Two tests check that a feed notification queues job 1000 with the JobScheduler. One is the feed notification schedule test, the other is the debug screen's trigger button. They can fail depending on which tests ran earlier in the same JVM. Each test should see its own app's scheduler get the job, so the results stay reliable.

JobIntentService keeps a static map, sClassWorkEnqueuer. For each service it holds the work enqueuer built the first time work was queued, and that enqueuer is tied to the JobScheduler of the app that did the queueing. Robolectric gives every test a fresh application, but the static map survives between tests in the same JVM. So once any earlier test has queued feed work, later enqueueWork calls go to a stale scheduler. The current app's JobScheduler then probably never gets job 1000, and getPendingJob(1000) returns null.

I'll add a shared static helper, forgetJobQueues, to AppStartTest, since tests already use that class for app-start utilities. It reads the private field by reflection, using setAccessible, and clears the map. Both tests call it just before they fire the alarm or click the button, so the enqueuer is rebuilt against the current app. Both test methods have to declare the reflective exception. Reflection is brittle because it relies on a private field name, and a library upgrade could rename it; the helper's comment should explain why it exists. Checking that the pending job is not null is enough to pin the behaviour down.